The MPEG-4 SDP session code still uses an older set of descriptor classes, while the rest of the descriptor model now uses one shared family. Decoder-specific configuration, the initial object descriptor command and the session itself each serialize through a differently named method, so the session builder no longer lines up with the classes that the track readers, muxer and decoder factories use. I want this code moved onto the shared descriptor model with one consistent way to serialize. The SDP bytes it produces and the way it classifies audio and video must not change.

Right now the SDP session builder treats a stream's decoder configuration as a StreamInfo. It builds one from a descriptor's configBytes, starting at offset 2 and running for length minus 2. In the classification path it checks whether that object is a Descriptor (the video case, stream type 4 with object type 32) or an AvcConfig (the audio case, stream type 5 with object type 64). The initial descriptor is an ObjectDescriptorUpdate: it is filled with add and turned into bytes with toByteArray. Session bytes come from session.encode(). Every one of these is a separate naming convention, and none of them matches the model elsewhere. There, SampleDescription holds its decoder-specific info in decoderConfig, EntryListBox is already in use in the muxer, and serialization goes through toBytes.

My fix is to move this file onto that model rather than add adapters between the two families. The decoder configuration becomes the new generic decoder-specific-info class, RawBox, which is tag 5 and matches the decoderConfig field type in SampleDescription. The initial descriptor becomes an EntryListBox that I fill with addEntry. Every serialization call becomes toBytes. Adapters would only keep two parallel hierarchies alive.

The instanceof checks are the delicate part. They only keep working if Descriptor and AvcConfig are subclasses of RawBox. If they are not, the checks no longer compile. I still need to look at both classes. The offset-2 slicing of configBytes stays exactly as it is. The BoxParseException catch still returns null. I also have to confirm that the type of session has a toBytes with the same output as encode.

Other files change along with this one. RtpTrackReader, EsdBox, StreamMuxer, the stream and channel factories and IsmaGenerator move to the same names, including getStreamType and getObjectType. A test should check three things. The initial descriptor bytes for audio only, video only, and both streams must equal the old output, and that covers the fixedStreamId handling. getSessionBytes must return the same bytes as before. The audio and video classification must give the same results for Descriptor and AvcConfig configs.